The home-screen feed widget lists only titles. This stays true even when the widget is set to its card layout and its "hide images" setting is off. Users who pick the card layout expect each article to show its picture, the way the app's list does. Right now that layout looks almost the same as the plain one, and the hide-images switch has no visible effect. The widget should show each item's image above its title in the card layout, fetched and cached the same way the app already handles images. It should show no images when images are hidden or another layout is chosen.

Today `FeedWidget.load` reads the widget's config and pulls the latest `ITEM_COUNT` items through `FeedRepository.latestItems`. It builds a `WidgetContent` holding the header, the refresh-button flag, the rows and a `WidgetStyle`. `FeedWidgetContent` then lays out a header row and a `LazyColumn` of `FeedWidgetRow`s, each a `Column` with the title text, clickable when the row has a URL. Nothing looks at `row.imageUrl`, `config.layout` or `config.hideImages`. So the card layout and the hide-images switch in the configuration screen change nothing on the home screen.

Glance renders to RemoteViews, so a composable can't fetch an image lazily during composition the way an in-app Compose image would. The image has to be a ready bitmap by the time the widget composes. I'll load the images in `load`, which is already suspend code, and carry them in `WidgetContent` as a map from `urlHash` to `Bitmap`. The composable then only looks up `images[row.urlHash]`. I key by `urlHash` because the `LazyColumn` already uses it as the item id, so it's probably unique per row. That also keeps `FeedItemRow` free of Android types.

For fetching I'd rather not write my own HTTP-and-decode path. The app already has `app.imageLoader` (Coil 3), which brings disk and memory caching and the same behaviour as the in-app list. I build an `ImageRequest` with a bounded size so the widget doesn't push full-size photos across to the launcher process. I set `allowHardware(false)`, because RemoteViews can't take hardware bitmaps. Then I execute it and convert a `SuccessResult` with `toBitmap()`. Any other result yields null, and that row just shows no image rather than failing the whole widget. On screen the image goes into a Glance `Image` with `ContentScale.Crop` at fixed full width and 96.dp height, above the title, so the card rows line up.

Images should load only when it makes sense. If `app` is null there is no loader. If the config is null, `config?.layout != WidgetLayout.CARD` already evaluates true, so the default gets no images, which matches the old look. Otherwise the layout must be CARD and `hideImages` false. Rows without an `imageUrl` are skipped by `mapNotNull`. Loading runs one row after another. With up to twenty rows that is acceptable for now, because cache hits are cheap.

The signature changes spread. `FeedWidgetContent` and `FeedWidgetRow` both take the new argument, and the `provideGlance` call passes `content.images`. Any previews or other callers of these composables elsewhere probably need updating too. The configuration screen needs switches for refresh button and hide images plus layout chips, which I'm adding alongside.

The widget test should serve a real small PNG from its local server and give one item an `imageUrl` pointing at it. It should then switch the widget to the card layout and check that the drawn views contain an `ImageView` with a bitmap drawable. It should also check that turning on hide images, or going back to the other layout, removes the image. A second source with its own item lets the same test check the feed filter. The server must stay up until the image checks finish, so stopping it has to move later.